The flash-sale countdown fragment keeps its hour, minute and second labels in fields named tvTime1, tvTime2 and tvTime3. From those names alone you can't tell which part of the countdown each label shows, so the tick handler is harder to read and to change. Give these fields names that say what they display, with no change to behaviour or layout.

Right now the handler in MiaoshaFragment splits msg.arg1, the seconds left, into hours (arg1 / 3600), minutes ((arg1 % 3600) / 60) and seconds ((arg1 % 3600) % 60). It writes them into tvTime1, tvTime2 and tvTime3. At zero it shows 00 in all three, finishes the activity and restarts MiaoshaActivity. Below zero it only shows zeros. The numbered names hide which label gets which unit, so I'll rename them to tvCountDownHour, tvCountDownMinute and tvCountDownSecond. The layout ids R.id.tv_time1, tv_time2 and tv_time3 stay as they are. Renaming the ids would mean touching the layout XML for no real gain, and the binding class already maps each id to a field.

The binding class MiaoshaFragment_ViewBinding has to change in step with the fragment. It assigns the fields by name in the constructor and clears them in unbind. I'll also update the description strings passed to findRequiredViewAsType, so a missing-view error names the new field. The null guard in the handler still checks all three fields, now under the new names. I still need to search the project for other references to the old names. No behaviour changes. A test could feed 3725 seconds and check that the hour, minute and second labels read 01, 02 and 05, as the existing comment says.